The date filter options code reads "are all dates selected" from the selector arguments as a property. Today that answer is only available by calling isAllSelected() on DateSelectorArgs, so the options code cannot read it the way it expects. It should get the same answer as a property.

Right now isAllSelected() is an extension function on DateSelectorArgs. It starts by saying that the IsNull and IsNotNull operators never count as selecting everything. Operator is now non-null and defaults to Between, so that check works on a definite value. The loading of the date filter options reads the same answer by property name. I do not want a second copy of the logic that could drift from the first, so I add a read-only extension property with the same name whose getter just calls the function.

A property named isAllSelected gets a JVM getter also named isAllSelected taking a DateSelectorArgs. That clashes with the existing top-level function's signature, so the getter needs its own JvmName. I could rename the function instead, but other code probably calls it and would all have to change. A test should check that the property equals isAllSelected() for IsNull, IsNotNull and a Between range, including when no operator is given.